Several Robolectric tests need Alice to already own a course before they run. Each of them sets that up by hand: it creates a payment order through the real API, parses it into an OrderInfo on the database executor, and then has the stub server mark that order paid. This ten-line setup is copied across test classes, and the same goes for small helpers like waitFor, content and laidOut. The tests should state "alice owns 201" in one line so the purchase plumbing stays out of tests that are not about buying.

In the shelf delete test, the setup calls ServerCalls.call with ApiRequests.requestDefaultPayOrderInfo(1, "201", cb), which returns a Pair of order string and params. It then submits a job to dbExecutor that opens a DbConnection and runs ResponseParser.parseOrder with a long positional argument list of nineteen values, six of them null, plus the title "The Whale Road", and closes the database in finally. Last, it calls server.markOrderPaid(order.orderNo). None of this is what the test checks. The test is about deleting from the shelf, and it only needs book 201 bought for alice.

I want the stub server to record the purchase directly with server.markBought("alice", 201). That removes the dependency on the order flow and on parseOrder's signature, which probably breaks several tests whenever it changes. I could put the old sequence behind a shared helper, but it would still go through the order and parse path that these tests have no reason to exercise. The tests that do cover buying keep that path. PlayerFromDetailTest sets up its purchase the same way, so it probably moves over too, and its "payment goes through outside the app" wording should still fit.

In this file, the Pair, Map, OrderInfo, ApiRequests and ResponseParser imports go. DbConnection and DatabaseManager stay because other code here still uses them. markBought must make the shelf show 201 as owned once the host activity loads, the same way a paid order did. The delete assertions that follow are the check for that.